The cooker command helper that builds the status request (GS) is named `GetSTatus`, with a stray capital T. It is awkward to type and read, and it doesn't match normal casing. Callers should be able to use `GetStatus` instead, and the command bytes should not change.

`CookerCmd.GetSTatus(String address)` builds the 20-byte GS status request. Unused bytes are filled with 0x11, and only the name and terminator bytes are overwritten. The odd capital T is only a naming slip, so I am fixing the method name and leaving the byte-building logic alone. Adding a second correctly named method and keeping the old one as a deprecated alias would leave two names for one command. Renaming outright is cleaner. This class is probably only used inside the app, but I still need to check the whole project for other references before dropping the old name.

The known callers are `BluetoothLeService.cookerRequestState()`, which passes `mBluetoothDeviceAddress`, and the test in `ProCookerTest`. That test checks that opening the manual screen writes exactly `CookerCmd.GetSTatus(null)` to the GATT. Both callers have to switch to the new name, or the build will fail. No behaviour changes, so the existing test assertion is enough: it still pins the written bytes to whatever the status command builds for a null address.